When the app crashes, the error report is often never uploaded. The crash moves on and the process ends before the background upload runs. On a fresh device, the log folder may also never get created. Crash reports should reliably reach the server before the app dies.

Right now CrashLogger creates its log directory with mkdir. That fails when the parent folders under Android/data/com.lanverix are missing, which is likely on a clean install, so the report file can't be written. Then sendLogger queues SendError with execute(URL) and returns at once. Going by the new comment, TopExceptionHandler passes the crash on next, and the platform ends the process, so the upload probably never finishes. The old comment also warns that SendError reads the shared mLogFile only when it runs, so a later sendLogger call could change it first.

I'll switch to mkdirs, and I'll block on the task with get(). I'll catch any exception and log it with Log.w so a failed upload can't hide the original crash. Waiting like this also means mLogFile is read before anything replaces it. One thing still needs a look: sendLogger must not run on the main thread, or get() could deadlock. The test should check that the platform's handler sees the crash only after an uploaded file naming it exists. It should also check that a local build passes the crash on with nothing uploaded.